When an existing free IA (IA libre) of a female is moved to a date where she already has another IA, validation is refused with "Validation impossible car une IA existe déjà pour cette femelle à cette date." However, the IA being edited has already been deleted at that point, so it is silently lost. After a refused validation, both IAs should still be recorded.

In the OK button handler, when an IA is being edited (vWD_fsIA_ID is not 0), fWD_prcSupprimeIaLibre runs first. Only afterwards does fWD_fctVerifIA check whether another IA exists for that female on the chosen date. If the check fails, the user sees the refusal message, but the original record is already gone. I will move the deletion inside the branch where fWD_fctVerifIA returns false, so that it runs just before fWD_prcAjouteIaLibreFemelle. A refused validation then touches nothing.

This creates a new edge case. Until now, the edited IA was deleted before the check ran, so it never counted as a conflict with itself. Once it stays in place during the check, validating an edit without changing the date would probably collide with its own row. So fWD_fctVerifIA must also send vWD_fsIA_ID in the request string to pgExecuterReq (request 38). That way the lookup can exclude the IA being edited. I still need to check that the server side of request 38 reads this extra field and excludes it. I also need to check how it behaves when the ID is empty or 0 for a brand-new IA.

The test should record IAs on two consecutive days and reopen the female. It then moves the IA of the day onto the day before and validates. It should assert the exact refusal message and that IALIB still holds two rows for the female.